The address edit form shows the wrong data in its fields. When an existing address is opened, the name box shows the street detail, the phone box shows the contact name, and the detail box shows the phone number. Typing in a box and saving then stores values that no longer match their labels. Each input should show and write back its own field: contact name, contact mobile and detail. The district label and the default checkbox should show the full address and the default flag. The binding should also use the same accessor and view names as the other screens.

Right now executeBindings reads five values from the address into locals: addressDetail, addressName, addressPhone, addressDistrictName and addressDefaultAddress. It reads them through single-letter accessors (v, u, y, t, F), and it is unclear which property each one returns. The three text watchers write back through N, L and K. The output block then passes addressDetail to nameInput, addressName to phoneInput and addressPhone to detailInput. That rotation is the bug users see. The read side and the write side also use different opaque names, so nothing in the file shows that nameInput's watcher and nameInput's displayed value refer to the same property.

The fix is to make both directions use one named property per view. The name box reads getContactName and writes setContactName, the phone box uses getContactMobile and setContactMobile, and the detail box uses getDetail and setDetail. The district label gets getFullAddress and the checkbox gets isDefault. Then I pass each local to the view whose name matches it. I could keep the opaque calls and only swap the three setText arguments, but the reads would still go through v, u and t. Anyone checking the watchers against the reads would have no way to confirm they match. The order detail binding now reads getContactMobile and getContactName from its address, and I am using the same getters here, so the address model is probably meant to expose them under these names. I still need to check that Address defines every one of these accessors, including setDetail and isDefault.

The view fields titleDefaultCheckBox and titleDistrict change to defaultCheckBox and titleLabel, both in the constructor's setTag calls and in the adapter calls. The product binding is moving to plain view names in the same way, and the new withdrawal-record binding uses plain view names too. These names probably have to match what FragmentAddressEditBinding declares, so I need to check that superclass and the layout ids before relying on them. Any other code that refers to the old field names needs updating too.

Some behaviour stays as it is. Each watcher still checks address != null, and if no address is set it drops the typed text instead of storing it. The dirty-flag check around the adapter calls does not change. The comment about watchers still holds: they are attached only on a full rebind, and setting a new address does not register them again. I am only fixing which field goes to which view, not when the bindings run.

A test should bind an address that has distinct contact name, mobile, detail and full-address values and the default flag set. It should then assert that nameInput, phoneInput, detailInput, titleLabel and defaultCheckBox each show their own value. Then it should type into each input and check that only the matching property on the address changes. A second case should bind a null address. It should check that the views come up empty and that typing does not fail.